When a DTH recharge "verify" reply has no offers, either because the "offer" key is left out or because it is null, the recharge screen should leave its current offers and the offer button as they are. It should not act on an offers array that does not exist.

In the verify branch, RechargeResponseListener guards the offer handling with response.opt("offer") != "". A missing key makes opt return null, and a null value returns JSONObject.NULL. Both pass that check. The code then calls optJSONArray("offer").toString() with no array behind it, so it probably fails or writes something meaningless into owner.enteredNumber. I want the guard to ask the real question: is there an array? Checking optJSONArray("offer") != null covers "", null, JSONObject.NULL and a missing key in one condition. It reads better than piling up comparisons against each sentinel, and the existing "[]" case still passes through as its JSON text. I will also update the comment so it says that no array leaves the offers unchanged.

For the test, I am extending the DthRechargeTest case where offer_button is already shown. It feeds a "verify" listener a reply with error false, empty operator and empty circle, and runs it once with the offer left out and once with JSONObject.NULL. Then it asserts that the button is still shown and that nothing throws.